The system message screen, which shows the customer-service conversation, misbehaves once new messages arrive while it is open. Any incoming IM event adds a row built from the conversation's latest message, even when the event belongs to another conversation, so duplicate rows appear. Pulling down for older history loses its place once new messages have come in: pages shift and the same older messages show up again. Older pages are also added at the end of the list instead of at the top. The screen should show only this conversation's messages, each older one exactly once and in order.

Right now, onEventMainThread ignores the MessageEvent and calls conversation.getLatestMessage(). Any received message triggers a row, even one from a different user. That row repeats whatever the customer-service conversation last held. The fix is to build the row from event.getMessage() and return early unless conversation is non-null and the sender's user name is "bellerel". When the content type is not text, myMessage stays null, so I add it to the list only when it is non-null. That matches how the history loader skips those types.

Paging is the second problem. onRefresh computes its slice from conversation.getAllMessage().size() minus (page-1)*ROWS. Every message that arrives after the first load grows that size, so the window moves toward newer messages and repeats ones already on screen. I record historyCount when the first page loads and count back from it. Messages that arrive later are appended after that history, so the older slices stay stable. I am not freezing the list the other way, because getAllMessage is still the source of the Message objects. Only the offset needs pinning. onRefresh also calls messages.addAll(temp), which puts older messages below newer ones. It should add them at index 0.

The first load runs on an executor thread and adds straight to the shared messages list. An event received on the main thread at the same moment could interleave with it. I collect into a local list and, inside the existing runOnUiThread, call messages.addAll(0, loaded). That way anything that came in during the load stays after the history. The guard becomes loaded.size()-1>=0. historyCount is assigned on that background thread before onRefresh can run, which probably relies on the 1000 ms delay and the page order. A closer look would help, but it matches ChatActivity, which gets the same historyCount and sender-filter treatment.

A test should open the screen with more than ROWS messages in the customer-service conversation and check that exactly ROWS rows load. It should then deliver a message from another user and see no change in count. Next it should deliver one from "bellerel" and see one more row at the end. A non-text message should add nothing. After that, pull to refresh and check that the remaining older messages appear once, at the top, in order, with no duplicates.